The bridge center still refers to the old bridge, settings, logging, tracing, callback and error-reporting types. Those have since moved or been renamed, and the call-context and router APIs have changed as well. As a result the bridge center no longer lines up with the code around it. It should work against the reorganized types and the current call-context and router APIs while behaving exactly as before: it still lists the visible methods, reports "not_find" for unknown methods, and runs the permission walk with the same result. Until this is fixed, bridge calls cannot be built or routed.

Today the bridge center imports EventData from app.bridge3, BridgeConfig from app.settings4, Logger from b10, CallTracker from d10, CallbackWrapper from app.bridge5 and ErrorReporter from y00. Those are now BridgeModuleSpec, PlayerOptions, Logger2, tracing.CallTracer, BridgeCallback and report.ErrorReporter. The lazy-init config already builds a PlayerOptions and hands it to setBridgeConfig. I could rename every use in the body, but I'll import each new type under its old local name instead. The body keeps reading the same, the change stays small, and the risk of a missed rename drops. The catch is that the aliases hide the real types from readers, so I may rename them properly in a later pass.

Three call sites also need to follow API changes. When listing method names, the bridge center builds a BridgeCallContext with blank namespace, method and params. The constructor now takes a sixth argument. Its meaning is unclear from here, so I'll pass null for it, since that context is only used to list methods. The router's lookup is now called resolveBridge instead of findBridgeMethod, with the same arguments, and the cast to BridgeMethod<T> plus the "not_find" error when it returns null stay as they are. In the permission check, the call context's bridge context is now reached through primary. When primary is null the check still returns PermissionResult(true) immediately, and otherwise the walk up the parent chain stays the same.

Other callers of findBridgeMethod and of the old BridgeCallContext constructor probably need the same updates, and I still need to check them. Tests should pin down four things: method listing still returns the visible names; an unregistered namespace or method still sets an IllegalStateException whose message starts with "not_find"; a call with no primary context is allowed; and a rejection at any parent level is still returned.